Several channel-bar and live-player methods have names that misdescribe what they do. playNextChannel and playLastChannel only move the selection, showMessage shows a channel number, setIndex takes a colour, and reset updates the clock. I want them renamed to match their behaviour, so callers such as the key handling in ChannelLiveFragment read correctly.

In ChannelLiveFragment, channel up/down and D-pad up/down call playerView.playNextChannel or playLastChannel and then updateCurrentChannel. A comment in the player view says the next method only moves the selection and updates the info, and playback is started elsewhere. The "play" names suggest otherwise, and "Last" really means the previous item in the playlist. Likewise inputNumber passes the typed digits to channelBarFragment.showMessage, which only forwards them to showNumberOnly.

I am doing a pure rename, with no change in behaviour. I rename to selectNextChannel and selectPreviousChannel, showNumber, setNumberColor (its field becomes pendingNumberColor), and updateTime. Every call site has to follow, including onDetach and notifyChannelBarChanged. Other callers probably exist elsewhere and still need a search. The log tags inside those methods keep their old text. A test should pin down that up/down still move the selection with wrap behaviour unchanged, and that typed digits still appear in the bar.